The press events in this code are our own Item, Success and Failure types rather than Compose's PressInteraction.Press, Release and Cancel. Anything that watches a MutableInteractionSource for standard press interactions, such as indications or the usual pressed-state checks, never sees our presses. Presses, releases and cancels should be emitted and matched as the real Compose interaction types, and the tests should check those types.

Right now the shared helpers declare an Event interface extending Interaction, plus Item, which holds a packed Long pressPosition, and Success and Failure, each holding an untyped press. Body emits an Item after the tap timeout, and HandlerNode keeps it as Any?. The observers (PanelObserver, StateWatcher) count or track presses by matching on these classes. Because nothing outside this code knows about them, standard Compose consumers ignore the events. I could map our types to PressInteraction at the edge, but keeping two parallel hierarchies only adds conversion points where identity can break. StateWatcher compares Release.press and Cancel.press to the last press with ===, so the same instance has to flow through from start to end. I'll delete the custom types and use PressInteraction directly. Body builds Press(Offset(offset)), HandlerNode.press becomes PressInteraction.Press?, and ResultCoroutine takes a Press.

Offset is a value class over a packed Long, so the existing Long positions wrap unchanged. For ResultCoroutineTest I want to pin down that label 0 emits a Release whose press still carries packedValue 7, and that labels 1 and 2 emit a Press with that position. The other observer and coroutine tests get the same swap to Press, Release and Cancel.